The wallpaper list is moving to local storage so it survives app restarts and list refreshes. A premium wallpaper that a user unlocks with a coin must stay unlocked after the list is fetched again, the same way favourites should persist. Today the wallpaper model cannot hold whether a wallpaper is unlocked, the unlock key that comes with the fetched list, or whether it is a custom entry. Storage and the UI therefore cannot read, keep or restore these values.

The Wallpaper class already holds the list's metadata: name, author, url, thumbUrl, color, size, parallax, premium and sku. Each non-final field has a setter, and its nested WallpaperBuilder copies it across in build(). Nothing records whether a premium wallpaper has been unlocked, the key delivered with the list, or whether the entry is custom. The new SQLite store has unlock_key and unlocked columns and reads and writes rows as Wallpaper objects, so it has nowhere to take those values from or put them back.

I will add three plain fields to match the existing style: unlocked, unlockKey and custom. Each gets a setter, a with-method on the builder, and a copy step in build(). Readers are isUnlocked and getUnlockKey, which the storage code and its test use. I am not making them final like thumbUrl, because the store sets unlocked after construction when it restores a row's flag. The defaults are false and null, so existing builder calls keep their current behaviour. Per the store's own comment, unlocked is user state that should outlive a refresh, while unlockKey comes from the fetched list. The new comment should say that.

The store has no column for custom, so for now that value only travels through the builder. Where it gets read still needs a look. Callers that parse the fetched list probably need to pass the unlock key through withUnlockKey. The store's test should pin down that a wallpaper marked unlocked still reports isUnlocked after the same list is stored again, and that it does not pick up the favourite flag.